When a user's phone is already bound, the bind-phone screen shows a masked number that is sometimes wrong. If the digits hidden in the middle show up again later in the number, those later digits get starred too. For example, 13812341234 shows as 138******** when it should read 138****1234. Only the middle digits should be hidden, so users can still recognise their own number.

In BindPhoneActivity, when bindStatus is 1, the masked number comes from calling oldMobile.replace with oldMobile.subSequence(3,7) as the target. String.replace swaps every occurrence of the target, not one position. So if the four characters at indices 3 to 6 repeat elsewhere, the repeat gets masked as well. Building the string from pieces fixes this: substring(0,3), then "****", then substring(7). That masks exactly one range whatever the content is, and it avoids any regex or match handling. It still needs at least 7 characters, like before, and I'll update the comment to say only that range is masked.

The test should use a number that hits the bug. I take four digits from a generated phone and build "138" + four + four. I create that user through the stub server, log in, open settings and tap the mobile item. Then the BindPhoneActivity that starts should show "138****" + four in maskedMobileView. The old code would have masked the trailing copy too.